The round controller's vocabulary has nothing to do with what it controls. A flag called attack-queued actually defers advancing to the next level. "Top" and "bottom" margins are horizontal left and right bounds. Row counts and limits are the minimum and maximum number of zombies. The height and count rolls give an enemy's health and bite. The bonus-room "upper" and "lower" checks are the back and next doors. This makes callers and tests hard to read and easy to misuse. I want every name to describe the game concept it stands for, with gameplay behaviour left exactly as it is.

RoundController holds a static boolean, attackQueued. Its own comment calls it a deferred level-advance flag. In update, phase 0 consumes it: it clears the flag, increments SaveData.levelsCleared, raises deaths to at least levelsCleared, and places the player at the back door. The local that carries that placement is named lane. The parameter applyCarrier actually means the round was entered from the shop, which puts the player at 360 in the bonus room. spawnXA and spawnXB are described as player start positions, but they are the back-door and next-door x of each level layout. rowCounts and rowLimits feed GameWorld.spawnTick as the minimum and maximum zombie population.

The cause is plain naming debt. Comments in GameWorld and GameScreen already try to explain the names away, for example "left, right, punch" columns sitting next to firstSlotArea and secondSlotArea. That shows comments alone are not enough. I would rather make the identifiers carry the meaning: doors, bounds, min/max zombies, health and bite rolls, goNext and goBack, and fromShop. Then the comments can be trimmed to match. I am not changing any of the numbers or the control flow in update.

The rename crosses files, so every caller has to move with it. In GameWorld, isOffscreen and the state-1 clamp use the bounds, spawnTick uses the zombie limits, and tryPunch really consumes the medkit slot. In GameScreen, the door rectangles use the door getters, and the two pointer ids are really the move and fire pointers. Whatever currently calls pressAttack and resolveRelease, probably the screen's input handling, needs a look so the new names land everywhere.

There are a couple of small edge points. The explicit (float) casts around getTopMargin and getBottomMargin can go, because Java widens the int for the comparison and assignment without changing the value. In update, indexing backDoors or nextDoors into a float field is likewise a plain widening. The fall-through from case 0 into default has to stay intact. Both paths set atBackDoor true, and only the pending branch touches SaveData.

The test in this file must follow the new names without changing any expected value. That is the real check that this is behaviour-neutral. updatePlacesByPhase should still place the player at 148 for phase 0, bump levelsCleared from 4 to 5, raise deaths to 5, clear the pending flag, and leave world bounds at -212 and 508. A second call with deaths 9 should give 6 cleared and 9 deaths. doorsAndMargins should keep the whole phase walk. In the bonus room, going next gives phase 2 without a pending advance, and going back gives phase 3, with bounds 76 and 644. The back-door check is true at 195 and false at 196, and the next-door check is true at 525 and false at 503. The near-centre check is true at 503 and false at 504. Outside the bonus room with index 3, going next gives phase 0 with an advance pending, and going back gives phase 1, with bounds 16 and 7184. The door checks fire at 3647 and 7047.

The tier table stays as it is. Cleared counts of 0, 2, 3, 7, 29 and 1000 map to minimum/maximum zombies of 2/7, 2/7, 3/8, 4/9, 11/16 and 11/16, which pins the cap at tier 9. The roll-cap cases keep their numbers too. Only the doc comment needs to say rollHealth and rollBite. If all of these still pass after the rename, I'm confident nothing about spawning, placement or bounds has moved.